The draws-list screen, like a few sibling screens (the data/backup screen and the allocations and combinations screens), refers to shared library classes by their fully qualified package path inline, over and over, even where other classes from the same package are already imported at the top of the file. This makes the code noisy, inconsistent with the rest of the file, and harder to read and review. The goal is to refer to these shared types by their simple names throughout, matching the existing import style, with no change at all in behaviour.

Right now DrawsListFragment imports DataExporter, Dialogs, DrawsListHost and StatsSettings from com.jallevo.educatednumbers, yet every use of the draws-list controller type and its static helpers is spelled out as com.jallevo.educatednumbers.DrawsList. That happens in the drawsController field, in setController and getController, in onCreateOptionsMenu, in the search, remote-check and add-draw menu branches, in the initView call in onCreateView, and in the new LoadTask in loadDraws. The preferences lookup for "usrChooseStats" also uses a fully qualified Utils. Nothing is wrong functionally. The file just mixes two styles, and the long prefixes make the call sites wrap awkwardly.

The fix is purely cosmetic. I add imports for DrawsList and Utils next to the existing ones, in alphabetical order, and then shorten each qualified reference to its simple name. A wildcard import of the whole package would also work. I prefer explicit imports because the file already uses them and it keeps it clear which shared types it depends on. Leaving the qualified names in place would only make sense if there were a name clash, so that is the thing I need to check.

A simple name only resolves the same way if nothing else in the compilation unit shadows it. DrawsListFragment lives in the app's own package, so I need to confirm the app has no class of its own called DrawsList or Utils. If it did, a single-type import would shadow the same-package class. The other types this file refers to, such as MainActivityFragment, DrawScreenHelper and R, are probably same-package classes, so they are unaffected. DrawsList.Controller and DrawsList.LoadTask are nested types, and importing the outer class is enough to reach them as DrawsList.Controller and DrawsList.LoadTask. I keep that qualified form rather than importing the nested classes directly, so the source of each type stays obvious. The setController and getController signatures use the same type, only written more briefly, so they still satisfy DrawsListHost.

The same cleanup applies to the sibling fragments, which should be done together for consistency. In DataInfoFragment, BackupManager and NetworkChecker are used fully qualified in the backupManager field, in the restore, delete-archive and internet-update branches of onClick, and in onCreateView. Those need two new imports. AllocationsFragment and CombinationsFragment already import StatsCalculator and StatsTable but construct a fully qualified StatsSource, so each needs that one import. The same name-clash check applies to each of these files.

Edge cases are minimal. No string literal changes: the database name "jallevo.uasuperlotto.db" and the server address stay untouched. The options-menu handling, the isOnlineUpdateEnabled guard, the statsEnabled flag read in onCreateView, and the executor choice for LoadTask all stay as they are. The comments describing behaviour stay accurate because behaviour does not change. I also need to make sure no unused-import warnings appear. Every newly imported name is referenced at least once in its file.

Because this is a source-only rename of references, the compiled bytecode should end up with the same fully qualified type references as before. A successful build is the main check. Beyond that, a smoke test should still cover the draws list. It should load when "usrChooseStats" is on and show only a message when it is off. The search, add-draw and remote-check actions should still open. The data screen's backup, restore and update buttons should still work. Any existing tests around these screens should pass unchanged.